When a recycled ImageView (for example an avatar in a list row) is given a null, empty or default head-image URL, the default resource appears at first. An earlier network load still pending for that same view can finish later and overwrite it with another item's picture. This is wrong. Every loading method in the image utility that takes this fallback path should make sure the default picture stays put, so rows without a real image never show stale or wrong photos.

Today, in all three loading methods of SyncLoadImageUtil, the plain loadImage and the two overloads that take listeners, a null, empty or DefaultHeadImageUrl URI only calls imageView.setImageResource(defaultImageRes). The comment even notes that no earlier load for the view is cancelled. Universal Image Loader ties a pending display task to the ImageView. When a view is reused and first gets a real URL, then a missing one, the first task is still running. When it completes, it writes its bitmap over the default resource. That is the stale-image bug.

The fix I want is to call ImageLoader.getInstance().cancelDisplayTask(imageView) before setting the resource in each fallback branch. That drops the view's pending task, so nothing late can overwrite the default. Another option is to send the fallback through displayImage with a null URI and let the options' empty-URI image handle it. But getDisplayImageOptions and getDisplayClearImageOptions still need a look to confirm they set an empty-URI image. It would also make the default-URL string special in a second place. An explicit cancel keeps the synchronous set and changes the least. Each if-body now has two statements, so I add braces, and I update the loadImage comment to describe the new behaviour.

Edge cases: the listener overloads still fire no callbacks on the fallback path, as the first one's comment states. Cancelling a view with no pending task should do nothing. I call cancel before setImageResource so the order is clear. A test should load a real URL into a view, then at once load null, an empty string and DefaultHeadImageUrl through each of the three methods. It should then check that the view ends with defaultImageRes and that the first load never reaches it.